The add-remark screen crashes on open when the fan record passed in has no head image. A fan without an avatar should still show the screen, with name and phone filled in and the avatar area left to the image loader's default.

On open, the activity parses the passed JSON into mData as a MyFanListResp. It then calls GlideUtil.intoBorderCircleView with mData?.headImg!!. When headImg is null, or mData itself is null, the !! throws a NullPointerException. That kills the activity before the name and mobile text views are set, even though those already use safe calls. The data probably comes from a fan list where missing avatars are normal, so the assertion is too strict.

I'll swap the !! for an elvis fallback to an empty string, keeping the call's signature unchanged. I could instead skip the Glide call when headImg is null. But passing "" lets GlideUtil's own handling decide what the empty view looks like, and that still needs a look to confirm it shows a placeholder or error image rather than failing on an empty source. The findViewById!! for iv_head_img stays as it is, since that view should be in the layout. A test should open the screen with headImg null and with mData null, and check that it doesn't crash and that tv_name and tv_phone show realName and mobile when they are present.